The category ringtone loader refers to androidx.lifecycle.O_2, a type whose meaning is unclear. This coroutine, and the other places that use that name and U_2, should use the real LiveData and MutableLiveData types. That way the code reads plainly and builds against the standard lifecycle library.

LoadCategoryRingtonesCoroutine takes the category ID from the pager's type view model. It then passes getAllRingtonesById(id) to StringResources.observe together with DelegatingFunction1(pager, 15). The repository result is cast to O_2, and that type is imported from androidx.lifecycle. The name gives no hint of what it is, but every call site treats it as observable lifecycle data. So the fix is to import LiveData and cast to that. The observe call and the delegate index 15 stay as they are.

This is not a change to one file. The favorites coroutine has the same cast. The data binding classes cast objects to O_2 and U_2 and call d() on them. The view model calls j() to post values. All of these have to move to LiveData, MutableLiveData, getValue() and postValue() together, or the project won't compile. A test should check that category ringtones still reach the pager through observe, and that the cast does not fail at runtime.